The card-source methods have misleading names. `getBackBitmap(boolean)` actually returns the empty-stock bitmap. `getEmptyBitmap()` returns the card back. `getDragBitmap()` returns the empty-table bitmap. Callers such as the stock pile view read backwards and are easy to misuse. The names should say what each bitmap is.

Right now the `CardSource` interface pairs names with the wrong bitmaps. In `CardBitmaps`, the boolean overload of `getBackBitmap` chooses between `stockEmptyBlocked` and `stockEmpty`. `getEmptyBitmap` returns `back`, and `getDragBitmap` returns `emptyTable`. The delegating class in this file just forwards each call under the same wrong names. As a result, `FlippableCardView` asks for the "empty" bitmap when it wants the card back. `StockPileView` has a `showBack` flag that really means the stock is empty, and it passes `faceDownState`, which really means blocked.

I am renaming everything to match what is returned: `getStockEmptyBitmap(blocked)`, `getBackBitmap()` and `getEmptyTableBitmap()`. A rename is safer than swapping bitmaps inside the implementations, because behaviour stays exactly the same and only the vocabulary changes. Every implementer has to change together: the interface, this delegating class, the empty source, `CardBitmaps`, and the callers in the stock, tableau and flippable views. The `StockPileView` fields and parameters and the tableau's `fanOffset` also get honest names. The old boolean `getBackBitmap` name now means something different, so any remaining caller probably still needs a check. A test should confirm that each getter returns the same bitmap as before.